Advanced search breaks when a chosen field has a value the user picked but no matching value id, for example a field whose stored object is null and whose name list holds only "[Red]". The search should still be built and sent, and the choice still saved for later. Today the saving step assumes the id is always present.

In FetchAdvancedSearchResults, for each selected value the loop builds jsonobjCV with fieldValueName and, when it can, a fieldValueID. It then calls csObjActivity.insertingForAS with csNew.get(1).toString(). An existing comment already notes that this reads csNew.get(1) without the size check used a few lines earlier. When the chosen field has no value pair, csNew is probably too short or empty. The read then fails before the value is added to componentValue, so the request is never completed.

I could repeat the size check at the call. I would rather pass what was actually put into jsonobjCV: jsonobjCV.optString("fieldValueID", null). That keeps the saved value id identical to the one sent, with null when none exists, and it avoids duplicating the guard logic. I still need to look at whether insertingForAS and the table it writes to accept a null id. For the test, I set LeftAndRightActivity.csNumList, csNameList and csObjList so the last field is 105, "[Red]", with a null object. I run getObjForActivity and setClassifiedId("11", "10", "0"), and assert that startLoadingModel returns true.